On the signed-in home screen, tapping download on a post in the feed tab does nothing: no file is saved and no download is recorded. It should save the post's media and record the download, with the feed tab showing its progress dialog.

Right now `Utils.startDownload(url, subPath, activity, fileName, action)` has an empty body, so every caller's request is silently dropped. Its comment promises a saved file and a record through `DBOperations`. The feed tab, `MainFeedFragment`, already owns the dialog and the download path, so it should do the real work through its `startDownloadApp`. I don't want to rebuild that inside `Utils` with no access to the dialog.

So when the activity is `MainActivity`, I'll walk its support fragment manager's fragments and pass the call to any `MainFeedFragment`. This relies on the feed page being a top-level fragment of that manager, probably added by the tab adapter, and that still needs a check. Any other activity still gets nothing, which is worth flagging.

A Robolectric test should sign in against the stub server and open `MainActivity`. It then clicks `tvDownload` on the first timeline row and waits until `DBOperations` holds one download. Finally it asserts that `MainFeedFragment.FilePath` names a non-empty `insta_1021_102.png`.